The selection highlighter still sends its debug output through a logger called Logger3. That name is unclear and does not say which library the messages come from. Its calls should go through a logger named for the txt reader instead, so readers of the code and of the logs can tell where entries originate.

In SelectionHighlighter, the single-character path drawing logs "onPressSelectText" with "drawSelectedChar" via Logger3.log. drawSelection also logs each row's title under the same tag before it skips rows with no cells. Logger3 is an unclear name. I'm replacing it with TxtReaderLogger, keeping the same static log(tag, message) shape so the call sites change only in the class name. Tags and messages stay exactly the same, so log filtering on "onPressSelectText" keeps working.

I could leave a thin Logger3 alias in place, but that keeps the confusing name alive, so I'd rather rename outright. The rename touches other files. The logger class itself has to be renamed or created, and every other caller of Logger3 in the project still needs a look so nothing references the old name. There's no behaviour to test beyond the build compiling. At most, a check that the two log calls still emit under the "onPressSelectText" tag.